LayoutScopeWrapper is meant to fix the layout direction and forward everything else to an existing measure scope. Today it accepts any Density as its delegate, which is looser than how the wrapper is actually used. Its out-of-range size failure also goes through a general-purpose check helper rather than the project's usual way of raising illegal-state errors. Both should match how the rest of the code is typed and raises errors.

Right now the wrapper stores its delegate as a Density and takes a Density in its constructor, while the class itself implements MeasureScope. Every Density call is forwarded, and isEnabled() is read from the delegate as well. Callers probably always wrap a real measure scope, so I am narrowing the field and the constructor parameter to MeasureScope. The layout direction stays held by the wrapper. Since MeasureScope should extend Density, I expect the forwarding methods to compile unchanged, but I still need to check that. Every place that constructs the wrapper also needs a look to confirm it passes a MeasureScope. I am adding the Function1 import for the placement block type.

In layout(), the range check stays as it is. If either width or height has any bit set outside 0xffffff, the call fails. I am routing that failure through ThrowHelpers.illegalState and keeping the same message text instead of using Checks.fail. A test should show that 16777215 passes and yields a MeasureResultImpl carrying the width, height, alignment lines and placement block. It should also show that 16777216, or a negative dimension, throws an IllegalStateException with that message.